Deleting a cloud save slot sometimes goes wrong. If the calling coroutine is cancelled mid-delete, the cancellation is reported as a delete failure instead of stopping the work. Also, if connectivity changes during the delete, the slot can be stored as offline-pending and still sent to the server, or stored as online and never sent. Cancellation should propagate normally, and the stored state and the network behaviour should always agree.

In DeleteSlotOperation the call to deleteRemote sits inside a try with a catch for Exception. That catch also traps CancellationException, so a cancelled coroutine gets a status from CloudSaveSlots.statusFromException, goes to resultReporter.reportFailure, and is treated as an ordinary failure. I'll add a catch for CancellationException ahead of the general one that just rethrows, so structured cancellation works and no spurious failure is reported. I'll import it from kotlin.coroutines.cancellation.

The second issue is in deleteRemote. It checks connectivity.isConnected() once when calling storeDeletion and then checks it again to choose between handleOnlineDeleteRequest and the offline path. storeDeletion is probably a suspending DB write, so the network state can change between the two checks. The row could be marked LOCAL_OFFLINE_WAITING_UPLOAD and still be sent, or marked online and never sent. I'll read connectivity once into a local and use it for both decisions. That is simpler than re-syncing state after the fact.

Tests should check two things. Cancelling during deleteRemote must throw CancellationException and must not call reportFailure. With a connectivity fake that flips between calls, the stored offline flag and the path taken must match.